When a reader finishes a book, the end-of-book screen can open the full follow-up list of a recommendation module. Nothing covers that list's behaviour today. It should page books twenty at a time. A load-more that fails because the network drops should, on retry, ask for the same page again rather than skipping ahead to an empty one. Opened without a module id, it should simply close. These tests are wanted so that later changes to the list's paging or its launch extras cannot silently break what readers see after finishing a book.

The test class for voices, recommendations, discover and rewards currently exercises the discover screen against the StubServer, for example tapping 刷新 and checking that the default view hides and 新春书单 appears. It never opens SearchRecommendMoreActivity, the list the end of a finished book leads to. I want to launch it the way that screen does: an Intent carrying "search_recommend_more_name" and "search_recommend_moduleid", started through screens.start. That way the tests depend on the real extras rather than on some shortcut into the activity.

For paging, I open module "m3" and check that the title view reads 编辑推荐 and the adapter holds 20 items. Then I scroll the recycler to the end until scrollDown reports no further movement, which should trigger the next page and bring the count to 24. The stub probably serves 24 books for that module, so the second page holds the last four.

The retry case is the subtle one. If the page counter advanced before the request succeeded, a failed load followed by a retry would fetch an empty page 3, and the count would stay at 20. To check this I remember its port, stop the server, and call pullLoadRecycler.listener.onLoadMore directly, idling the main looper with ShadowLooper, and expect 20 items. Then I restart the stub on the same port, assign it back to the server field so the existing teardown stops the new instance, trigger load-more again, and expect 24. I call the listener directly rather than scrolling because after a failure the scroll position may not re-trigger loading reliably, and the direct call isolates exactly the page bookkeeping I care about.

The last case opens the list with an empty module id and asserts isFinishing, since there is nothing to show. The test also needs imports for Intent, RuntimeEnvironment and ShadowLooper. Whether the activity already guards the empty id and keeps its page on failure still needs a look when the tests run.